The frame-resampling code in TextureAtlasRandomizer uses single-letter names, `T` for the number of frames in the target sheet and `S` for the number of frames in the source sheet. These names are hard to tell apart, and they are used in index mapping and frame-time scaling where mixing them up would quietly swap the ratio. I want these variables renamed to say what they hold, so the code that maps target frames to source frames and rescales the animation frame time reads clearly. Behavior must stay exactly the same.

The method computes how many frames fit in the target sheet as `(fullW / fw) * (fullH / fh)`, clamped to at least 1, and calls that `T`. It returns early when `T < 2`. It then takes `S` as `source.frameCount()`, clamped to at least 1, copies `S` source frames into `srcFrames`, and fills each target slot `j` with source frame `min(S - 1, j * S / T)`. If an original frame time exists and is positive, the new frame time is `round(origTime * S / T)`, floored at 1. This is correct, but `S` and `T` are used in several places where their order matters, for both the index mapping and the time scaling. Single uppercase letters also look like type parameters or constants. That makes review harder than it needs to be.

I'm renaming them to `targetFrameCount` and `sourceFrameCount`. These fit beside the existing `targetRowSize` and `sourceRowSize`, so each source/target pair reads the same way. I'm not pulling the mapping into a helper or adding a comment. The names carry the meaning, and a rename keeps the risk low. Every use has to change together: the early-return check, the `srcFrames` allocation and copy loop, the fill loop with its index formula, and the `newTime` computation. Missing one would break the build, not change behavior, so the compiler catches any slip.

Nothing semantic changes. The clamps, the `< 2` early return, the integer division in the index, and the double division in the time scaling all stay as they are. A test for this area should pin down that a 2-frame source stretched to a 4-frame target maps frames 0,0,1,1, and that the frame time halves. It should also pin down that targets with fewer than two frames are left untouched. Those expectations should hold before and after the rename.